In the patrol to-do center, the default lot chosen on first load does not match the district list it is meant to index, and the list pages may not read the same lot. The timed-out and pursuit order lists should load for the selected lot.

Right now, while finalParklotid is still null, the presenter picks the id at getIView().pianquPos out of dataList. But pianquPos is a position in pianquList, the district list built just above from an optional leading pianQuInfo plus result.getData(). dataList is a different list. When it is empty, the id stays null. When it is not empty, the index can point at the wrong lot. Also, FragPerformance_ToDoCenter_XunJian.pkParklotId, which the list pages read, is not set in this block, so those pages can query a different lot than the presenter. I could guard the dataList lookup, but that keeps the wrong source. Instead I take the id from pianquList and assign it to both finalParklotid and the fragment's pkParklotId in one statement, so they cannot drift apart.

The emptiness check moves to pianquList.size(). It still does not check that pianquPos is within range, so that bound needs a look. Tests should pin this down: the timed-out tab shows JF003 and not YA002, and the pursuit tab shows 13.5元 and 2笔 and opens the JF001 detail.